In the service introduction screen, the service-time wheel popup does not behave correctly. The hour the user confirms is probably not always the one the wheel shows at the moment they press confirm. A selection made on the wheel but abandoned by closing the popup without confirming should not carry over. Confirm should record exactly what the wheel shows, and dismissing without confirming should leave the last confirmed hour in place.

The popup builds a WheelView `wv_hour` and a confirm button. The confirm handler copies `selectedHourIndex` into `confirmedHourIndex` and writes `hourLabels[selectedHourIndex]` to `serviceTimeView`. It never reads the wheel itself. So whether `selectedHourIndex` matches what is on screen depends on some other path keeping it in sync, probably a scroll or change listener that I still need to check. Nothing undoes `selectedHourIndex` when the popup closes another way, for example by back press, since the popup is focusable. A later confirm or any other reader of `selectedHourIndex` could then see a stale choice that was never confirmed.

I plan to read `wv_hour.getCurrentItem()` inside the confirm handler just before committing. That makes `wv_hour` final so the anonymous listener can capture it. I'll also add an `OnDismissListener` on `mPopup` that resets `selectedHourIndex` to `confirmedHourIndex`. This also runs after a confirm, where both values already match, so it does no harm there. I prefer reading the wheel over relying on a change listener because the wheel is the source of truth at the moment of confirm. A test should check that confirm shows the label of the wheel's current item. It should also check that scrolling, then dismissing without confirming, leaves the selection at the last confirmed hour.